The result holder class in package j, and its nested failure type, carry meaningless names: g_2, a_2, a static accessor called a, and a field called e. Anyone reading code that handles success or failure values has to reverse-engineer what each name means before it can be trusted or changed. They should read as a result type with a failure case that holds an exception, plus an accessor that returns the exception or null. Behaviour, equality, hashing and the "Failure(...)" rendering must stay exactly as they are.

Right now g_2 has one static method, a(Object). It returns the Throwable stored in a nested a_2 when the value is one, and null for anything else, null included. a_2 wraps a non-null Throwable in field e. Its constructor checks the parameter with Intrinsics.checkNotNullParameter. Its equals compares e through Intrinsics.areEqual, its hashCode delegates to e, and toString prints "Failure(" plus the exception plus ")". The logic is correct. The only problem is the names: a, e and a_2 say nothing, and the comments and the toString text already call these things a failure and an exception.

I'm naming the class Result, the nested class Failure, the field exception and the method exceptionOrNull. These match the vocabulary the code already uses in its own comments and output, so no new terms come in. I'll keep the renames purely mechanical. I won't turn Failure into a record or merge the if/else branches, because a reader should be able to confirm at a glance that nothing in the semantics moved. The comments need updating too, since they mention a_2 by name.

The sibling holders (pair, triple, lazy) are getting the same treatment, so every caller of g_2, g_2.a_2, .e or a(...) elsewhere needs to be found and updated. Reflection or serialized forms that depend on the old class names probably need a look as well. A test should check four things: exceptionOrNull returns the wrapped exception for a Failure and null for null and for plain values; two Failures with equal exceptions are equal and hash the same; toString renders as Failure(exception); and the constructor still rejects null.